Voice input in the chat screen never lets go of the system speech recognizer. After dictation ends, whether with a result or with an error, and even after the chat screen goes away, the recognizer stays alive and may keep listening. It should be freed when a session finishes and when the chat leaves the screen. Starting dictation again afterwards must still work.

Right now VoiceRecognizer holds its SpeechRecognizer through a lazy delegate. The recognizer is created on first use, the class registers itself as listener, and nothing ever calls destroy on it. It lives as long as the VoiceRecognizer, and if the chat composable is disposed mid-dictation nothing stops it. A lazy value can't be reset, so I'm switching to a nullable var. startListening creates the instance if none exists, then starts it. A release method destroys the recognizer and nulls the field. Because the field is nulled, a later startListening builds a fresh instance instead of calling into a destroyed one.

The end of a session is onResults or onError. I'll call release at the top of both, before the callbacks, so those callbacks see the recognizer already freed. Calling release twice is harmless because of the null check. In ChatScreenUi, a DisposableEffect keyed on voiceRecognizer calls release on dispose. Tests should pin down that destroy runs after results, after an error, and on dispose, and that starting again after a release creates a new instance.